The RTC room code compares guild roles, room types and enter types against bare integers such as 0, 1 and 2. A reader can't tell what those values mean. Each comparison should read by meaning, so the member-list row logic and related checks are easier to follow and harder to get wrong.

In RTCRoomListView's row binding, a row below position 128 that isn't the viewer's own gets extra buttons. Which buttons depends on whether `RTCRoomManager.getRTCOptions()?.gameInfo?.roleId == 0`. That role shows both the receiver and horn buttons; any other role shows only the shield. The 0 means "guild chair", but nothing in the file says so. The same literal recurs in the room-creation popup and the join callback. Alongside it are room type 0/1/2, enter type 1, and a role of 2 set in the online-person callback, which probably means plain member. I'll use named constants from RTCRoomCons here, importing GUILD_ROLE_ID_CHAIR, and do the same in the sibling files. A local private val would leave the other call sites duplicating the meaning.

Behaviour must not change. GUILD_ROLE_ID_CHAIR has to equal 0, and the null-safe chain still fails the check when options or gameInfo are null. The comment above the check still says roleId 0, which stays accurate. A test should check that a non-self row below 128 shows both buttons for a chair, and that other roles, the viewer's own row, and rows at 128 or beyond keep their current visibility.